Several Data Matrix generation options do nothing today. Data columns and rows, structured append (barcode ID, barcodes count, file ID), reader programming and the ECI encoding are all accepted but ignored. Text beyond Latin-1 is always written as UTF-8. Users need these options to take effect. A symbol should be sized by its data columns and rows, which can give a rectangle. Multi-symbol sets should carry their sequence header and read back correctly, and reader-programming symbols should be flagged. Text should be written in the ECI encoding chosen. Bad structured-append values should raise an error rather than produce an unreadable symbol.

Today DataMatrixEncoder reads only the encode mode, ECC type, macro character and version from DataMatrixSettings. Those settings are gaining columns, rows, the three structured-append values, a reader-programming flag and an ECI encoding, and SymbologyFactory is to copy them across. I need to hold all of them as final fields set in the constructor. Without that, nothing the user sets reaches the symbol. For AUTO, sizeOf returns -1, and findSize picks the first entry whose dataCapacity holds the codewords. allowRectangle is false but nothing reads it. toLatin1 always switches to ECI 26 and writes StandardCharsets.UTF_8 bytes.

For sizing, I want findSize to also check the size's data columns and rows against what was asked, where 0 means any. It should also reject non-square sizes unless allowRectangle is set. The data-module counts already live inline in DataMatrixGenerator. I would rather have it expose them as dataRows and dataColumns than duplicate the region arithmetic here. This means findSize and sizeOf stop being static. For AUTO with columns or rows given, sizeOf calls findSize(0), so the size is fixed before encoding, the same way an explicit version is. I turn allowRectangle on so that columns and rows naming a rectangle can match. With nothing asked, the first fit is probably still the square one, since the squares likely come first in the tables. I should confirm that ordering before I rely on it. A test with 16 columns and 6 rows should give the 8x18 rectangle, a clearly wide image.

Structured append goes first in the codeword list: the STRUCTURED_APPEND latch, then one codeword with the position less one in the high nibble and 17 less the count in the low nibble, then the file ID split into two codewords in the range 1 to 254. I throw BarCodeException when the ID is below 1, when it is above the count, or when the count is over 16. That also protects the nibble packing for counts from 2 to 16. READER_INIT comes next when reader programming is on, then the macro codeword as before. On the read side, MatrixDecoder has to pass the header and the flag out of DecodeState. A round trip of ID 2, count 3, file 1000 plus reader programming should read back exactly, and an ID of 4 should throw.

For ECI, toLatin1 takes the encoding and falls back to UTF8_ECI when it is ECIEncodings.NONE. It encodes through EciEncoder.encodeToText and prefixes the marker and that ECI. If the encoder returns null, the text can't be represented, so I throw instead of writing garbage. I pass the same default into encodeExtendedCodetext, where runs in AUTO or ASCII go through toLatin1. Text that is all Latin-1 still passes through unchanged. A test can compare Cyrillic text under ISO-8859-5 (22) against the UTF-8 default: the single-byte form should give a smaller image.

There is a gap in fixed modes. encodeRun latches to C40, Text and the other modes before any data. An ECI designator from toLatin1 would then be fed into that encodation, where it doesn't belong. When the data starts with ECI_MARKER, I write those two characters with the AsciiEncoder first and start the position at 2, then latch. A C40 encode of non-Latin text should produce a readable image.

The class doc and the comments on encodingEnabled and toLatin1 need to state the new behaviour. The java.nio.charset import becomes unused.